RatioLayout defaults its `relative` setting to a bare `0` in two places: the field initializer and the fallback when reading the styled attribute. The comment says the default is RELATIVE_WIDTH. The default should be stated through the named mode so the code reads as intended and cannot drift from it. Behaviour should stay the same.

RatioLayout keeps a `relative` field that records which side gets adjusted. Its initializer is the literal `0`, with a comment saying the default is RELATIVE_WIDTH. The constructor reads the `RatioLayout_relative` attribute with `getInt` and falls back to `0` as well. The intent lives only in that comment. If the constant's value or the attribute enum ever changes, the two literals will silently point at a different mode. The fix is to use RELATIVE_WIDTH in both spots. Leaving the literal and just expanding the comment would not remove that risk.

I need to confirm that RELATIVE_WIDTH is actually 0. If it is, nothing changes at runtime, and layouts that omit the attribute keep width-relative behaviour. I should also check that the attr enum value for width in the declare-styleable matches. The `ratio` default of 0 is a separate fallback to FrameLayout measuring and stays as it is. A test should check that a RatioLayout inflated without `relative` measures the same way as one with `relative` set explicitly to width.